In the eSIM support flow of MNPEsimViewModel, the request that reports eSIM support runs after the email is added, but its subscription is never tracked. Clearing the view model should cancel it too, so no result arrives after the screen is gone.

Right now the outer chain (addEmail, then a nested call) is added to `disposable`. Its success callback builds an `EsimSupport` from `isEsimEnabled`, the device id and `Build.MODEL`. It then starts a second chain, `sendMNPIsEsimSupported` bridged through `RxJavaBridge.toV3Single` on `Schedulers.io()`, and subscribes to it on its own. The comment even states that this inner subscription is not added to the disposable. So when the view model is cleared, the outer work gets disposed, but an inner request already in flight keeps running. It can still call `setSendIsEsimSupportedResult` on a view model that is gone, and it holds the view model through the lambdas.

The simplest fix is to wrap the inner `subscribe(...)` in `disposable.add(...)`. I'll update the comment to match. Restructuring into a `flatMap` chain would be cleaner, but it would change how results and errors flow, and the comment says both requests report through the same error result. I'm keeping the nesting and both error consumers as they are. A test should check that disposing the view model's composite after addEmail succeeds stops the inner request from producing a result.